The wallet home screen crashes in two situations. It crashes when a menu item is tapped before any wallet has loaded. It also crashes when returning from wallet settings after the wallet list has become empty, for example after the wallet is deleted. Tapping the menu with no wallet should do nothing, and an empty wallet list should not crash the screen.

Right now `onOptionsItemSelected` forces `ethWallet!!` into `OcWalletSettingActivity.startOcWalletSettingActivityForResult`. If the fragment has no wallet yet, any menu tap throws. In `onActivityResult`, both debug logs index `WalletDaoUtils.loadAll()[0]` and cast it to `ETHWallet`. One of those logs runs whatever the result code is. So coming back from settings with no stored wallets throws an index error, and this is the likely path after the last wallet is deleted.

In the menu handler I'll bind the wallet with an elvis early return that falls through to `super.onOptionsItemSelected(item)`. A null wallet then simply skips launching settings. I prefer this to `ethWallet?.let`, because it keeps the launch line flat and reads as a guard. For the logs, `firstOrNull()` with a nullable cast prints "null" instead of crashing. Deleting the logs would also work, but I'll keep them and only make them tolerant. `activity!!` is left as is. A test should cover two cases: a menu tap with a null wallet must not start the settings activity, and `onActivityResult` must survive an empty wallet list whether or not the result is `RESULT_OK`.